The input helper class in com.valdevel.sdk.utils is named StringUtils2. That name says nothing about its purpose: it holds the helpers for the phone, code, password and real-name forms. The class should get a name that matches that role, and every caller should be updated so the project still builds.

ConfirmClickListener2 in BindPhoneDialog reads the phone and code fields and runs both through StringUtils2.normalize before calling the dialog listener's onConfirm. That class's own doc already describes it as input helpers for the phone, code, password and real-name forms. The numeral-suffixed name hides this. It also reads like a second copy of some other string utility, which makes call sites harder to follow. Renaming the class to InputUtils fixes that at the source. A wrapper or alias would keep the misleading name alive.

The rename alone breaks every reference, so each caller has to move with it. That covers this listener, SendCodeClickListener, the UnbindPhoneDialog listeners, RealNameSubmitListener, ForgetPasswordView's use of encode, and RealNameApi's isIdCard and isName checks. The Callback doc in BindPhoneDialog mentions the class by name, so it changes too. Behaviour stays identical: normalize is still applied to both fields, and onConfirm still gets them in the same order. No new test is needed beyond the existing ones still compiling and passing. I should also search for any remaining references by string or reflection.